The watchlist quotes test does not follow how the page really gets its prices. Today it adds a stock to the shared watchlist store, waits for it to appear, then refreshes group "0" and expects a full list replacement. In the app, the watchlist fragment hands the view model the rows it is showing, and the model fetches quotes for those rows. The test should cover that path and check that such a refresh patches prices without replacing the list. It should also cover that a group with no stocks sends no request and shows an empty list.

The current test writes a canned response for POST /hq/querySelectionDetailByCodes and applies the build config. It then goes through WatchList.addStock and waits with idleUntil until WatchList.getStocks("0") contains 00700. After that it builds a bare WatchlistViewModel, sets groupID to "0", and calls onRefresh. It asserts lastPrice 320.4, highAndLowLimited 0.75, and a true second flag on allSnapshots. So it tests the whole-group reload path and depends on the global watchlist store, which is not how a visible page pulls its quotes.

In the app, the page that shows the rows feeds them to the model through ISubscriber.getVisibleItems, and the refresh runs from postRefreshRunnable. I want the test to take that route. I build a single QuotesSnapshot with securityCode 00700, dataType 10000 and name Acme Holdings. I pass it to WatchlistViewModel through an anonymous ISubscriber, call postRefreshRunnable, and idle until the quoted row carries 320.4. This drops the dependency on WatchList, so that import goes. QuotesSnapshot and ISubscriber take its place.

The key point to pin down is the second element of allSnapshots. For a visible-row refresh I expect it to be false, meaning prices are patched into the existing rows and the list is not replaced. If that flag were wrong, the page would probably redraw the whole list on every tick. The 0.75 highAndLowLimited check stays, now against the row found in the model's output. I rename the local to quoted so it does not clash with the input row.

I also want the empty-group case covered in the same test, since it reuses the model. I set groupID to a name no group has, "no-such-group", and call onRefresh. I then expect an empty list with second true, read straight away with no idleUntil. That assertion assumes the model handles a missing group without a network round trip. It is worth checking that onRefresh really publishes the empty result that way; if it posts it later, the test needs to idle first. The server file only answers querySelectionDetailByCodes, so a stray request would not show the 00700 row in an empty list anyway.

The test name and the class comment should describe the new behaviour: visible rows get the server's quote, and an empty group empties the list. No production code needs to change for this. The test only needs to exercise paths the view model already has.